The confirmation shown when a player presses "go back to the map" in the pause menu is a separate copy of the resign confirmation. Both are Yes/No popups with the same button sound and the same result handling, and they are kept in step by hand. The only real difference is the question: going back warns that the cannon will be lost. I want the go-back confirmation to reuse the resign popup's behaviour and differ only in its question text, so the two cannot drift apart. Tests that drive the go-back flow should keep passing against the shared popup.

AbandonPopup is a full BasePopup of its own. It inflates popup_abandon, uses the instant_in/instant_out animations, finds gameAbandon_yes and gameAbandon_no, and dismisses with Yes or No. Its onClick plays "sound_button_click" in both branches, so the if/else does nothing except pick the result. It also equalizes the two button widths in onShowStart once layout has run, leaving widths of 0 or 1 alone. The other lifecycle hooks are empty. This is a near copy of ResignPopup, which the pause menu also opens and which already shows a question with Yes/No buttons.

I could follow the pattern AboutPopup is getting: a protected constructor that takes layout and view ids, so the abandon flow passes its own layout. That would keep popup_abandon alive only to change one string, though. It is simpler to extend ResignPopup, pass the activity and GameContext to its constructor, and then set gameResign_question to R.string.game_abandon_question. That string resource probably needs adding or checking, with the wording "Go back to the map? This cannon will be lost." After this, the class body is just the constructor. popup_abandon and the gameAbandon_* ids are probably orphaned, and I should look at whether to delete them.

There are things to confirm in ResignPopup. It should dismiss with ButtonResult.Yes and No the same way, because the caller of AbandonPopup acts on Yes to leave for the map. Its show and hide animations and any width matching now apply here too, and may differ from the instant ones. The tests change with this. PlayTest and MenuJobsTest now click gameResign_yes and gameResign_no in the go-back flow. PlayTest should check that the popup shows the abandon question text, that No closes AbandonPopup, and that Yes reaches LevelsScreen with the cannon marked broken.